Several static helpers and an init method name their Context parameter mContext. That reads like a member field, and in SurpriseAppDetailView it shadows the real mContext field. Rename these parameters to a plain local-style name so readers can tell parameters from fields, with no change in behaviour.

In StatisticsUtil, executeSendStatisticsData takes a parameter called mContext and passes it straight to sStatisticsServer.onEventForStatistics along with the event, the label and the map. The m prefix suggests a field, but the method is static and has no field to refer to, so the name only misleads. The same happens in the SurpriseUtils helpers: openMarketForApp, openMarketDetails and openInBrowser. The worst case is SurpriseAppDetailView.init, where the parameter shadows the field and the code has to write this.mContext = mContext.

I'll rename each parameter to context and update every use inside the method body. In init the field assignment stays as this.mContext = context. The rest of init then reads the parameter, which holds the same value as the field at that point. This is purely a rename. The signatures keep their types, so callers are unaffected and no new test is needed beyond confirming the code still compiles.